The actor home screen's "find cooperation" list needs coverage for projects that come back from the index endpoint without any product type at all. For these, the card is expected to be labelled for resale ("转售"), and tapping the card should still open that project's details page with the correct project id. The existing test only covers a project with normal data. Without a check on this sparse case, a regression could leave such projects unlabelled or unable to open, and nobody would notice. Add a test that pins down both behaviours.

The existing test in ActorHomeTest stubs the backend replies and launches MainActivity from a launcher intent. It taps the actor entry and builds ActorHomeActivity from the started intent. It then waits for the project list and checks that tapping an item opens ProjectDetailsActivity with projectId "31". That test uses a fully populated project. A project record can also arrive with only the bare fields: picture1 empty, counts of zero roles and positions, a content count, a name, score, favourite count and id, and no product type key at all. The adapter probably falls back to a resale label in that case. Nothing pins this down, so a change to the binding code could drop the label or crash on the missing field unnoticed.

I'll write a second test that follows the same flow but stubs indexFindCooperation.do with a single such project, id "32" and name "山里的冬天". The product-play and category endpoints return empty data arrays. This keeps the other home-screen sections empty and makes the project list the only source of text. I wait with AppTestSupport.idleUntil until the name appears, since the list loads asynchronously. Then I assert that the collected texts contain "转售". I check the visible text rather than inspecting adapter internals because that is the observable behaviour a user relies on, and it matches how the rest of the file asserts.

After that I look up find_cooperat_recycler_view and take the view holder at adapter position 0. I tap its item_layout and assert that the next started activity is ProjectDetailsActivity with projectId "32". A distinct id from the first test makes sure the extra really comes from this record. The file also needs assertTrue imported. I clear MainActivity's started activities before the tap, as the existing test does, so that the launcher flow doesn't leave a stale intent behind.